The generated data-binding classes, PayFeeHeaderBindingImpl among them, refer to data-binding and lifecycle types by short, unclear names: `androidx.lifecycle.k`, `androidx.databinding.e`, `ViewDataBinding.b_2` and a method `a(...)`. These are not names the public data-binding and lifecycle APIs document, so the classes are hard to read and will probably not build against the real libraries. The binding classes should refer to those library types and methods by their public names, with no change in behaviour. Include wiring and lifecycle-owner forwarding must keep working as they do now.

PayFeeHeaderBindingImpl builds a static table of included layouts. The table is typed `b_2`, sized to 3, and filled through `a(...)`. Slot 0 is the root LinearLayout, and it holds include_kid_info_layout at slot 1 and item_pay_fee at slot 2. Both constructors take an `androidx.databinding.e` as the binding component. The public constructor passes it, with the table and a null-able `sViewsWithIds`, to `mapBindings` for 3 slots. `setLifecycleOwner` takes an `androidx.lifecycle.k`, calls super, and forwards the owner to `kidHeader`. What the code does is fine. The problem is the names: none of them is a public data-binding or lifecycle API name. I read them as `ViewDataBinding.IncludedLayouts` with `setIncludes`, `DataBindingComponent` and `LifecycleOwner`.

I could keep the short names and add aliases or wrapper types so they resolve. That would spread the unclear names further and still leave `setLifecycleOwner` at risk. The simpler choice is to use the public names directly. That matters most for `setLifecycleOwner`: its `@Override` only compiles if the parameter type matches the superclass method exactly, so it has to be `LifecycleOwner`. I keep the slot count, the include names, the index arrays, and the order of observed fields (lPayFee is field 0 and kidHeader is field 1 in onFieldChange).

The same pattern appears in the sibling binding classes, including IncludeRecyclerviewErrorLayoutBindingImpl, KidSubjectProfileHeaderBindingImpl, FragmentReportCardBindingImpl and FragmentFeeBreakupBindingImpl, so they need to change together. The abstract PayFeeHeaderBinding base and any other callers still need a look for the same short names. A test should inflate the pay-fee header and check that both includes are bound from slots 1 and 2. It should also check that a lifecycle owner set on the header reaches `kidHeader`, and that the project compiles with the overrides resolving.